Throughout the document model, the accessor on contexts and nodes that hands back the object registry is called getEncryption(), yet everything done with it concerns the cross-reference table: allocating object numbers, adding and releasing indirect objects, and reaching the trailer to find the owning document. The name misleads anyone reading or extending the code, and it is especially confusing in the encryption-handling code, where real encryption state sits right next to it. I want that accessor named for what it returns, and every caller updated, with no change in behaviour.

Right now every path that needs a new indirect object goes through getEncryption(). That includes ctx.getEncryption().allocateId() followed by addObject(...), the font clean-up loop calling releaseObject on queued wrappers, and AcroForm, OutlineTree, Catalog and EmbeddedFiles doing the same. The static helpers in DocumentCore, such as exceedsPageLimit, syncFormIndex, trimOperatorsOf, trimDictionaryOf and trimRawList, find their document by casting ctx.getEncryption().getTrailer() to DocumentCore. The constructor sets up that link by coercing root.getContext2().getEncryption() to XrefObjectRegistry and calling setTrailer(this). None of this has anything to do with encryption.

So the problem is only the name, but it costs something real. In EncryptionChecker the old Encrypt object is released through getEncryption().releaseObject(...) and the new one is registered through getEncryption().addObject(...), while the password is set through getCryptContext(). A reader could fairly think getEncryption() is the encryption handler and that releasing through it undoes encryption. Naming the accessor getXRefTable makes each call read as what it is: a change to the cross-reference table.

I could keep getEncryption() as a deprecated alias that forwards to the new method. That would spare the call sites, but both names would then live on side by side and the confusing one would keep being copied into new code. Since the callers are inside this codebase, I'd rather rename at the declaration and at every use. Then the compiler flags any call I miss instead of letting it quietly keep working. The declaration itself sits in another file, along with call sites in further files such as PageCollection's linkObject call and ActionBuffer.wrapAction. All of them need the same one-word change, and none of them changes what is called or with which arguments.

The riskiest spot is the constructor's ValueConverter.coerceTo(..., XrefObjectRegistry.class).setTrailer(this). If the renamed accessor returned anything other than the same registry object, the later casts of getTrailer() to DocumentCore would fail or return null. So I have to keep the return value identical, not just the name. The font path creates an IndirectObject with a freshly allocated id and generation 0, then adds it before loading the font. That order has to stay as it is.

Because behaviour shouldn't change, tests should pin down what already works. Allocating two ids in a row gives distinct object numbers. An object that has been added and then released is gone from the table. After a document is built, the static helpers handed its Context2 resolve back to that same DocumentCore instance. In EncryptionChecker, replacing the Encrypt entry still leaves the trailer pointing at a newly registered indirect object. If the existing suite covers these paths and still passes, the rename is sound.